Doctor photos on the doctor detail screen and in the doctor list load from hard-coded hosts, and the two screens use different hosts. Because of this, the photos can come from the wrong server and only the placeholder may show. Both screens should load doctor photos from the app's configured API server, so that switching servers also switches where photos come from.

Right now the detail activity builds the photo URL by prefixing mInfo.photo with a literal host string, and the list adapter does the same with a different literal host. Neither one follows the API base that AppConfig already uses for HOSPITAL_URL and PAY_URL. As a result, photos ignore the configured server, and the two screens also disagree with each other. The photo field is a path that starts with "/". I'll add a single PHOTO_URL in AppConfig, built from API plus "page", and concatenate the photo path onto it in both places. A shared constant is better than a third literal or a per-call concatenation of API, because it keeps both screens in step. The placeholder and the Picasso options stay as they are.

For tests, it isn't enough to assert that the placeholder is set, since the placeholder shows either way. A test should wait until the ImageView holds a BitmapDrawable whose intrinsic width matches the server's image, which is 40 pixels against the placeholder's 48. That should be checked both in the list rows and on the detail screen.